DefaultsMap currently extends the project's own MapBase and starts from MapBaseDefaults.EMPTY. That means it cannot be passed where the AndroidX lifecycle library expects creation extras for a ViewModel. It should become a real CreationExtras, keeping the same lookup and copy behaviour, so that it interoperates with the library.

Right now DefaultsMap subclasses MapBase. get(Key) reads straight from the entries field with no fallback. The copy constructor putAll's another MapBase's entries. The int constructor ignores its argument and copies MapBaseDefaults.EMPTY. Because of this custom base class, it is not a CreationExtras, so it cannot be handed to ViewModel factories or providers. Rather than adapting or wrapping it, I'll have it extend androidx.lifecycle.viewmodel.CreationExtras directly. Key then becomes CreationExtras.Key, and the empty default becomes CreationExtras.Empty.INSTANCE.

CreationExtras keeps its backing map behind the internal accessor getMap$lifecycle_viewmodel_release(). I have to use that name for both the lookup and the copy. It is tied to the library's internal naming, so a library upgrade could break it; that is worth noting. Other callers of the MapBase-typed constructor probably need checking. A test should confirm that copying preserves entries, that a missing key returns null, and that the int constructor yields an empty map.